Starting a sound effect while MIDI music is playing lets both run at once, which the game should not do: only one sound should play at a time. Stopped MIDI players are also dropped without being released, and a new player is built on every play even if one already exists, so device audio resources pile up over a session. Playback should free what it no longer uses.

In `playMidi` I currently call `createMidiPlayer(index)` unconditionally, then prefetch, set a loop count of -1 and start. `stopMidi` calls `stop()` and sets `midiPlayers[index]` to null but never calls `close()`, so each stop abandons an open player. Every replay then builds another one. I'll have `stopMidi` close the player before dropping it, and only create a player in `playMidi` when the slot is null. That keeps a single player per index and releases it on stop. On the sample side, `playSample` already closes the previous sample player when switching index. I'll guard `createSamplePlayer(index)` the same way so an existing player in the slot is not overwritten and leaked.

For the overlap, `playSample` should stop any MIDI first. When `currentMusic == 1` and `selectedIndex != -1`, I'll call `stopMidi(selectedIndex)`. `selectedIndex` is probably shared between MIDI and sample playback, so that is likely the running track, but I still need to confirm it. One edge case: `stopMidi` wraps stop, close and null in a single try with an empty catch. If `stop()` throws, the player is neither closed nor nulled, and `playMidi` will then reuse it. A test should check three things. Playing a sample during MIDI leaves the MIDI stopped with `midiStates` at 3. Repeated play/stop cycles close each MIDI player. Replaying the same sample reuses one player.